In FabRevealLambda.run, the FlipConfigProvider obtained through Koin is stored in a variable named animationState, and `controller` is copied into a redundant local called overlay. These misleading names make the code harder to follow. The names should match the types they hold, with no change in behaviour.

Right now run() takes a FlipConfigProvider from KoinJavaComponent.get and stores it as animationState. It also copies controller into a local named overlay, which it uses only as an argument to the FabSequenceJob constructor. Neither name fits what it holds. animationState hints at a mutable animation state, yet it is a config provider. overlay only renames controller and adds a second name for the same object. I will call the provider flipConfig and pass controller straight in. The FabSequenceJob argument order stays exactly the same. Dropping the alias moves the property read to the FabSequenceJob call and adds no later side effects.

This is a rename with no behavioural effect, so no new test is needed. The existing checks that FabSequenceJob receives the resolved FlipConfigProvider and the controller, in their current positions, are enough. Other factories are getting the same naming cleanup, so there is nothing else in this file to update.